Several things go wrong on the makeup screen. A quick double tap on save writes the picture twice, although the save screen opens only once. Picking a color for the current item does not tint it properly. A failed save can leave a broken half-written file that later looks like a real picture. Clearing the applied items leaves some overlays behind when several sit next to each other. If copying the face-landmark model fails partway, the broken copy stays on disk. I want each of these to behave correctly: one file per save, a real tint, no partial files, and a complete clear.

The save handler runs captureFaceBitmap, swaps bottomPanel and toolsScroll, and calls saveCurrentBitmap before it checks clickLocked. The lock therefore only keeps the save screen from opening twice. A second tap inside the one-second window still captures and writes a new file. The comment above the block even says so. The fix is to move the capture, the panel swap and the write inside the `if (!clickLocked)` branch, after postDelayed schedules ResetClickLockRunnable. Then a tap in the lock window does nothing. I could add a second guard just around the write, but the one lock already covers the whole action, and a blocked tap has no reason to touch the panels either.

The color tint builds currentBitmap with Bitmap.createBitmap(overlayBitmap, 0, 0, w-1, h-1). It then opens a Canvas on that bitmap and draws currentBitmap onto itself through the LightingColorFilter. A bitmap cut from a source that way is probably immutable, so the Canvas constructor may refuse it. Even when it works, drawing a bitmap onto its own canvas is undefined, and the filter applies to pixels that already hold a copy. What I want instead is a blank mutable ARGB_8888 bitmap of the same width-minus-one and height-minus-one size. I set it on currentOverlay and draw overlayBitmap into it with the filtered paint. Each tint then starts from the untinted source, so picking several colors one after another does not compound them. I keep the minus-one sizing as it is; it is odd, but changing it is a separate question.

saveCurrentBitmap is documented to return the path whether or not the write worked, and callers check that the file exists. That check is weak if a failed compress or close leaves a truncated file behind. Deleting the file in the catch block makes the existence check mean what callers assume. I update the doc comment to say the partial file is removed. The same idea applies to copyShapeModel: a copy that dies partway should delete modelPath. Then the next run copies the model again instead of probably loading a corrupt one. Act_Beauty's copyShapeModel gets the same treatment in its own file, so the two stay consistent. I keep the existing contract of logging rather than rethrowing.

removeOverlays walks overlayLayout's children from index 0 upward and probably detaches each OverlayView it finds. Removing child i shifts the next child down into slot i, and the loop then increments past it. So two adjacent overlays leave one behind. Iterating from getChildCount() - 1 down to 0 avoids the shift without needing a copy of the child list. Non-overlay children are still skipped.

Edge cases: if the bitmap write fails, the caller still builds a File from saveDir, and with the partial file gone it now takes the missing-file branch. The lock runnable is posted before the capture, so an exception during capture still releases the lock after the delay. An empty overlayLayout makes the reversed loop run zero times.

Tests should check that two saves within the lock window produce one written file and one save screen. Tapping a color should yield an overlay that is tinted and not an exception. A forced write failure should leave no file at the returned path. Clearing several adjacent overlays should leave no OverlayView children. A failed model copy should leave nothing at modelPath.